When the header or footer module of an RN list view is replaced, the old header or footer React root view is detached from the list, but its React application stays mounted. Old React apps keep running and leak resources. Replacing a header or footer should fully tear down the previous one.

Right now, `setHeaderModule` and `setFooterModule` in `RNListViewUpdater` check whether an `mHeaderView` or `mFooterView` already exists. If one does, they remove it from the list view and set the field to null. That only takes the view out of the hierarchy. The React application mounted inside that root view is never told to stop. So each time the module changes, the old JS component tree probably stays alive in the React instance and keeps its native views. I'll call `unmountReactApplication()` on the old view after removing it and before dropping the reference. Once the field is nulled, nothing can reach the view to clean it up later, so this is the right point.

The same cleanup also applies when the new module name is empty: the old view is still unmounted and then nothing replaces it. A test should set a header module and then a different one, and check that the first root view's app was unmounted and the second is mounted. It should do the same for the footer, and for a switch to an empty module.